The liver and kidney damage reminder screen is hard to read and review because its locals and parameters have meaningless names: intExtra, intExtra2, i2, str, str2 and iL3. Someone reading bindIntentData, renderHighlights, loadDrugData, setCurrentIndex or the two static intent creators has to trace each value back to its source before understanding it. Rename them so they say what they hold: the drug id, the liver/kidney type, the entry name, the formatted sentence and the highlight start. Update the comments that refer to the old names. Nothing the screen does should change.

Today bindIntentData reads "drugId" into intExtra and "type" into intExtra2. It then uses intExtra2 three times against TYPE_LIVER, to pick the toolbar title, the single-%s descriptionTemplate and noFindingText. It passes intExtra to loadDrugData only when "dataList" is null or empty. The comments above it already speak of drugId and type, so the code and its explanations use different vocabulary. A reader has to hold the mapping in their head, which is exactly where a swapped argument could hide.

renderHighlights has the same problem. For each entry str it formats descriptionTemplate into str2, builds a SpannableStringBuilder, finds the entry with StringsKt.indexOf into iL3, and applies a RelativeSizeSpan of 1.4f and a ForegroundColorSpan of #fc4b23 over iL3 to str.length() + iL3 with flag 33. The comment explaining the span range is written in terms of iL3, which says nothing about what that position is. loadDrugData(int i2), setCurrentIndex(int i2) and the @JvmStatic createKidneyIntent and createLiverIntent, which take i2, str and list, all hide their meaning behind placeholder names. The creators hand those values straight to the Companion builders.

The fix is a rename and nothing more. intExtra becomes drugId and intExtra2 becomes type. In the loop, str becomes name, str2 becomes description and iL3 becomes start. loadDrugData's parameter becomes drugId and setCurrentIndex's becomes index. The two intent creators take drugId, name and dataList, matching the extra keys they produce. I prefer these names because they line up with the intent keys "drugId", "type", "name" and "dataList" that bindIntentData already reads, so a reader can match a value to its key at a glance. I keep the surrounding names as they are: stringArrayListExtra, stringExtra, spannableStringBuilder, textView4 and setDescriptionTemplate's str. Keeping the pass narrow keeps it easy to verify.

The comments have to follow. The span comment now reads in terms of where the name is found and name.length(), and keeps the worked example of a 3-character entry at start = 4 styling [4, 7). The loadDrugData comment drops "drugId i2" in favour of plain drugId. The other comments about TYPE_LIVER defaults, the dataList fallback and flag 33 are already phrased in terms of the new names and stay as they are.

On compatibility, the class is Java, so renaming the parameters of the public static creators does not change their signatures for Java callers. I do not need to check for Kotlin callers that pass named arguments to createKidneyIntent or createLiverIntent, because Kotlin does not allow named arguments on Java methods, so the new names cannot break those calls. Everything else is private local state, or a parameter of a public method whose type and position don't change.

Since nothing behavioural moves, a test should pin down the existing behaviour before and after. A missing "type" yields the liver title and texts, and any non-liver value yields the kidney ones. A non-empty "dataList" renders directly without a database lookup, while an empty or missing list calls loadDrugData with the drugId, defaulting to 0. Each rendered entry gets both spans over exactly its own characters, for example [4, 7) for a 3-character name starting at 4. setCurrentIndex stores the value that getCurrentIndex returns.